The view binding classes for the real-time location screens, 2D and standard, and several other bindings in the conversation, contacts, meeting and calendar modules, refer to their layout and view ids through names like R$id and R$layout. The resource class does not expose those names to Java source, so these classes fail to compile and the screens cannot be built. The bindings should refer to ids and layouts the way ordinary source code does. Their behaviour should stay exactly as it is: the same layouts inflated, the same views looked up, and the same errors raised.

RcLocationRealTimeActivity2dBinding imports com.qualatec.im.conversation.R$id and R$layout. It inflates R$layout.rc_location_real_time_activity_2d detached, adds the root to the parent when attachToParent is set, and then in bind assigns each id in turn (rc_ext_amap, rc_toolbar, rc_toolbar_close, rc_toolbar_hide, rc_user_icons, rc_user_text) to the local id. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The logic is fine. The trouble is the references. The generated resource class reaches source as R with nested classes id and layout, so R$id and R$layout do not resolve as imports, and the file does not compile.

The fix is to import the R class of the same package and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout, but that clashes awkwardly with other R classes, and the rest of the codebase probably uses the plain R import. I keep the package the same, com.qualatec.im.conversation, because a wrong package would resolve to different ids or fail. The restructure bindings import com.qualatec.im.conversation.restructure.R, not the parent package's R, so I check each file's own package rather than normalising them.

The same pattern repeats in RcLocationRealTimeActivityBinding, RcLocationRealtimeMarkerIconBinding, KitLayoutGalleryEmptyBinding, ItemEmptyViewBinding (contacts), LayoutProgressMeetingNoticeBinding (meetingkit), BmClDayCurrentTimeBinding (ultracalendar), and the two conversation container bindings. There are probably more, so I need to search the whole project for R$ and fix every remaining match. Nothing else in these files moves. The detached inflate, the NullPointerException when parent is null with attachToParent true, the lookup order, the stop at the first missing id, and the ClassCastException for a wrongly typed view all stay as they are.

A test should inflate each fixed binding against its real layout and check that every field is non-null. It should also remove one view and confirm the missing-view error names that id, and check that the first missing id in order is the one reported. A build of every touched module is the main check that the references now resolve.